The config parsers skip the first child of the root element. When the XML has no whitespace before the first element, that element is never read, and a root with one child reads nothing at all. A childless root like `<root/>` fails instead of simply ending. Every child element should be handed over in order, and an empty root should report that it is finished.

Right now `BaseParser` sets `currentNode` to the root's first child, and `nextConfig` steps to the next sibling before it reads anything. So the first child is never passed to `makeConfig`. This only goes unnoticed when that first child is a whitespace text node. The constructor also sets `isEnd` when that first child has no next sibling, which ends a one-element document before it starts. For `<root/>`, `getFirstChild()` returns null and calling `getNextSibling()` on it throws.

I could add a "started" flag, or skip the advance on the first call. Instead I'll start the cursor at the root element itself. `nextConfig` then steps to `getFirstChild()` when the cursor is the root, and to `getNextSibling()` otherwise. This removes the off-by-one without adding new state. `isEnd` becomes simply "the root has no first child". The re-initialisation path inside the `try` block that rebuilds the parser does the same setup and needs the same change, or it will keep the old behaviour.

Tests should pin down three cases. A single compact child is returned, and the following call gives null with `isEnd` true. `<root/>` is ended at once. Two adjacent elements with no whitespace both reach `makeConfig`, as do one and zero children after removing nodes.